The services list screen has redundant casts. It casts the result of getAdapter() to Adapter before calling getItem, and it keeps an import that only this cast needs. Please clean these up across the project so the code is easier to read and lint warnings go away, with behavior left unchanged.

In ServicesActivity, both onItemClick and the long-click handler cast adapterView.getAdapter() to android.widget.Adapter before calling getItem(position), and then cast the result to Service. AdapterView<?> already returns some subtype of Adapter from getAdapter(), so the inner cast adds nothing. Once it goes, the Adapter import is unused and can go too. The outer cast to Service has to stay, because getItem returns Object. The long-click handler still stores the item in longClickSelectedService and returns false, so the context menu keeps opening.

This is the same kind of cleanup as elsewhere in the project: a redundant Boolean cast, a pointless string concatenation, clearer variable names in the comparator, and collapsed declarations. No behavior should change. A quick check is to tap and long-press a list item and confirm that the correct Service reaches the detail screen and the context menu.